The typeface cache that the launcher uses everywhere for text (clock text, weather widget bitmaps, contact letter avatars, search result avatars, calendar icons, widget paint helpers) lives in the shared common view library. We want it to be part of the app's own utility code instead, with a lookup method whose name says plainly that it loads a font by resource id. Every place that draws text with a cached font must keep its current look: same fonts per clock style, same fallbacks. Nothing may still depend on the old cache location.

Today ClockTextView imports TypefaceCache from the common view library and calls getTypeface(context, fontRes) everywhere it sets a font. In the constructor it reads index 0 of the styled attributes as an int position and maps 1 to lora_variable_font, 2 to mustica_pro, 3 to quicksand, 4 to blue_font, 5 to player_font, and anything else to source_serif_pro. If reading the attributes throws, or if no attributes are given, it falls back to sfpro_regular. setupFont(int) repeats the same mapping for switching styles at runtime. All of these fonts come from com.calranix.banner.R.font.

The cache is moving to app.util, and its lookup becomes loadTypeface. The new name fits what the call does: it resolves a font resource into a Typeface, probably loading and caching it on first use, rather than simply returning a stored field. The rename only works if every caller moves at the same time. I could leave a forwarding class or a deprecated getTypeface alias in the old package so callers can migrate one at a time. That would leave two entry points and keep the old dependency alive, which is what we are trying to drop, so I'll switch the import and the method name in every caller together.

In this file the work is mechanical. I change the import to app.util.TypefaceCache and rename each call, and I keep every font resource and every branch exactly as it is. The constructor's switch passes mContext, while the two sfpro_regular fallbacks pass the constructor's context parameter. I keep that split as it is, since these probably refer to the same context and changing it is not part of this move. The catch block keeps wrapping the attribute read and the whole switch. So a failure anywhere in there, including a font that fails to load, still ends in sfpro_regular. That only holds if loadTypeface behaves the way getTypeface did for a given context and resource id, which I should confirm in the new class.

Other callers have to follow. WeatherUtil sets paint typefaces for its medium, light and semibold text. ContactAdapter and BaseViewHolder pass sfpro_regular into TextDrawable for letter avatars. The Paint extension functions setLight, setRegular and setSemiBold use it, and so does IconProviderUtilities for the calendar day text. The font resources themselves stay where they are. Calls still name com.calranix.banner.R.font, com.yalantis.ucrop.R.font and, in IconProviderUtilities, com.norravo.common.viewlib.R.font. BaseViewHolder also still imports other viewlib helpers such as context and setDebouncedClickListener. So the module dependency on the view library probably stays for now; only the cache class moves. After the change I'll search the project for any leftover references to com.norravo.common.viewlib.TypefaceCache or getTypeface on the cache, including files I haven't edited yet.

The edge cases are mostly about keeping behaviour the same. A position outside 1 to 5, including 0 or a negative number, must still land on source_serif_pro. A view created without attributes must still get sfpro_regular. Repeated calls with the same resource id should return the cached Typeface and not reload the font each time. That matters because setupFont can run often, and the weather and calendar code builds bitmaps repeatedly.

A test should pin down that the new cache returns the same instance for repeated lookups of one resource id, and different instances for different ids. For ClockTextView it should check that setupFont with each of 1 through 5 applies the matching font, that any other value applies source_serif_pro, and that construction without attributes applies sfpro_regular. A build check that nothing still imports the old class covers the rest of the move.